The device detail screen has a device-info section in its layout, but nothing ever fills it, so users see an empty block instead of the device's details. The extender detail screen has the same gap. Both screens should show the relevant device information once their view is set up.

Right now DeviceDetailFragment's view setup calls configureButtons, configureDeviceImage and configureProfileImage, then finishes with an empty line. The device-info view bound as binding.divDeviceInfo never receives any data. The device itself is already there, because DeviceDetailViewModel exposes it through getDevice(). So the cause is just a missing binding step. I'm using the shared DeviceInfoView helper and its static setItem, passing the binding and getDevice().getValue(). That keeps the display logic in one widget rather than setting fields by hand in the fragment. The viewModel field needs a cast to DeviceDetailViewModel here. I keep that cast as it is rather than changing the generic setup in BaseViewModelFragment.

The same hole exists in ExtenderDetailFragment, whose updateView is empty. That one gets DeviceInfoView.setExtender with viewModel.getExtender().getValue(). The LiveData value may still be null when this runs, so DeviceInfoView probably needs to tolerate null, and that needs checking. A test should confirm the info view shows the device's fields once the fragment is configured.